The Help menu in the main window is mostly placeholders. "Help Pages", "Report Issue", "Error Console", "System Properties" and "About" appear, but each one is only marked as not available yet. Only "Check for Updates" and "Show Splash" do anything. Users have no in-app way to reach the online help, report a problem, look at recent log output, inspect runtime properties, or see version and build details. This makes support and troubleshooting harder. Each of these entries should do its job. "Help Pages" should offer one entry per page of the online help.

Right now `MainMenu` builds the Help menu from a mix of `item(...)` calls, which carry real actions such as `ShowHelpSectionAction` and `ShowSplashAction`, and `notAvailableYet(...)` calls, which are stubs. Five of the entries are stubs: help pages, report issue, error console, system properties and about. Their ids, such as `helpPagesMenuItem` and `aboutMenuItem`, are already fixed. I'll keep those ids unchanged so that existing UI lookups or tests that find these items by id keep working.

For "Help Pages", a flat item isn't enough, because the online help has several pages. The pages come from the `HelpPage` enum in ct.help, and its `getTitle()` is already translated. So the entry becomes a submenu, and I loop over `HelpPage.values()`, adding one item per page. Each item gets an id built from the enum name, like `helpPage` + `GETTING_STARTED` + `MenuItem`, and an `OpenHelpPageAction`. The submenu keeps the old `helpPagesMenuItem` id. "Report Issue" and "About" follow the same pattern as the existing actions, using `ReportIssueAction` and `ShowAboutAction`, both built from `this` and `context`. "Error Console" gets a `ShowErrorConsoleAction` that takes the dialog service and the view factory. The `AppContext` now exposes `getViewFactory()` for this. The console itself is the non-modal `ErrorConsoleView`.

"System Properties" needs the owning window, and the action classes get `this` rather than a window. So I wire it inline: on action, the view factory creates `ShowPropertiesView` with `getScene().getWindow()` and the context, and the dialog service shows the result. `getScene()` is only called when the user fires the action, and by then the menu bar is attached to a scene. If I call it while building the menu instead, I'd probably hit a null scene. The other option is a dedicated action class like the others. I'd rather not add another class just to wrap one line, but it remains a reasonable alternative.

Some things still need a look: the constructors of the new help action classes, and whether `notAvailableYet` has any callers left. A UI test should check that the Help menu contains the `helpPagesMenuItem` submenu with exactly one item per `HelpPage`, in enum order, each with the expected id. It should also check that the other four items are enabled and that firing each one opens the expected dialog or action.